The campaign points map has no test coverage. A user can open a promo-code campaign, see how many of its addresses are on the map, and open the map. Nothing checks that the points actually appear as markers there, or that tapping a point shows its address in the bottom sheet. That screen is currently being moved onto shared map plumbing, so this is exactly when it could break unnoticed. I want an end-to-end test of that flow: campaign list, then details, then the map, then a tap on a point.

The existing flows in CampaignJobsTest drive the campaign list and the details screen through the QR dialog, but none of them opens the points map. The map fragment exposes its EvsarixMapView through BottomSheetBehaviorProvider. MapLifecycleCallbacks hands the fragment's lifecycle on to that view, and the map only becomes usable after that has happened. The fragment also reports selections through onPointSelected with a MapItem and fills the sheet from it. Because every step is asynchronous, the test has to wait at each step rather than assume things are ready.

EvsarixMapView picks its implementation by device. In the test I install the HMS services package through the shadow package manager, so the view builds the Huawei MapView as its first child. That map lets me read addedMarkers and call performMarkerClick, which the other implementation probably does not offer in this environment.

From the second promo-code campaign I wait for the details screen and check that textViewShops reads "Адреса на карте: 2". Then I press buttonShops and wait for campaign_points_map. I grab the map through getMapAsync and wait until it holds exactly two markers. Marker order is not guaranteed, so I compare sorted latitudes against 55.752 and 55.7576. I also choose the marker to tap by its latitude, not by its index. After tapping the 55.7576 point and idling, tvAddress should read "ул. Тверская, 1". A screenshot at the end records the screen.

The map fragment's own changes support this: imports move to app.core, the sheet behaviour becomes BottomSheetBehavior<View>, and the navigator is dropped in favour of findNavController. The test pins the count text, the navigation, the marker positions and the tap-to-address wiring.